The status screen's inflater for fragment_status builds and returns a binding type that does not match what its consumer expects, so the status fragment cannot be wired to it. It should return the binding type that goes with this layout, so the fragments compile and inflate correctly.

Right now StatusBindingInflater is declared as a function from LayoutInflater to FragmentStatusBinding. It inflates R.layout.fragment_status with a null root, looks up each required view and fails early with the resource name of the first missing id. Then it builds a FragmentStatusBinding from the root cast to RelativeLayout plus card, card2 and the other views, passed in positional order. The binding names around it are being straightened out: StatusFragment moves to SavedBindingInflater, which now returns FragmentSavedStatusBinding, and TabsFragment now takes NormalTabBindingInflater. The binding class this inflater should produce is probably CardListBinding.

The fix is to swap the type in the import, the function signature and the constructor call. I keep the inflation, the view checks and the argument order exactly as they are. That only works if the CardListBinding constructor takes the same parameters in the same order, so I still need to check that, and also find which fragment consumes this inflater. A test should inflate fragment_status, check that a CardListBinding comes back with the RelativeLayout root, and check that a missing id fails with that id's resource name.